The background task coroutine's constructors take owner types that the code launching these tasks does not pass: a train schedule repository, a location fix, a route repository, an explore handler, the home view model, the theme mode and the exceptions view model. Because of this mismatch the call sites do not build. Even if they did, the pass-through task would fail when it rebuilds itself for a location fix. Each task kind should accept the object its caller hands it and keep it as its captured data. The pass-through kind should return the location fix it was given, unchanged.

Each task kind is a BackgroundTaskCoroutine built through a typed constructor. The constructor stores its argument in taskData and its number in taskId. invoke switches on the id, casts the input, calls create and runs invokeSuspend. create switches on the id again and rebuilds the coroutine by casting taskData back to the type the constructor expects. The typed constructors only exist so that callers can pass their real owner. The types they declare today are JourneyOwner, TripRecord, StationEntry, SearchNavigator, ModeViewModel (both the three-argument overload and the byte[] one), ColorPalette and FallbackHandler. Those do not match what the launching code actually holds.

The fix is to retype those parameters to the objects the callers really have: TrainScheduleRepository, LocationFix, RouteRepository, ExploreHandler, HomeViewModel2 for both view-model overloads, ThemeMode2 and ExceptionsViewModel. I am not adding a generic Object constructor. The typed overloads are how callers pick the right one, and the byte[] overload exists only to keep the four-argument signature distinct. Its doc comment says the array is never read, and that stays true. Collapsing everything to Object would make the three-argument view-model overload clash with the other three-argument ones, and it would lose the compile-time link between a kind and its data.

Kind 5 has to change in three places at once. invoke casts its input, create casts taskData back, and invokeSuspend returns taskData unchanged after qaa.bj(obj). All of these currently say TripRecord. If the constructor takes a LocationFix while create still casts to TripRecord, the first invocation would throw a ClassCastException. So both casts and the comment in invokeSuspend move to LocationFix. The behaviour stays the same: it returns the captured object and does no other work.

Other branches of create still cast to the old names. These are JourneyOwner for case 4, StationEntry for 6, SearchNavigator for 7 and ModeViewModel for 8. With the constructors retyped, those calls only resolve if the old types are assignable to the new ones or another overload still takes them. I still need to look at that before building. I need to confirm which constructor each of those cases lands on, so it is not silently picking an overload with the wrong id. The other files in this change are mostly type clean-ups in sibling coroutines: raw Continuation in place of Continuation<Unit>, Pair read through getFirst and getSecond, and IntraCityCheck reduced to its flow-collector kind. So retyping here is consistent with the broader effort to get these classes compiling against the real types.

Edge cases are limited. taskData is an untyped field, so nothing else in the class depends on the declared parameter types except the casts in invoke and create. Kinds whose bodies do not touch taskData are unaffected beyond construction. Any call site that still passes one of the old types will now fail to compile, which is what I want: it shows a stale caller rather than hiding it.

A test should build kind 5 with a LocationFix, invoke it with another LocationFix and a continuation, and check that the captured fix comes back as the same reference. It should also construct each retyped overload with its new owner type to confirm it resolves and stores the argument. For the HomeViewModel2 pair, the test should check that both the plain and the byte[] overload keep the id they are given. Finally, calling create for ids 4, 6, 7 and 8 should not throw a ClassCastException.